The note viewer and the note editor each carry their own copy of the rule that turns the Settings font and size choices into a typeface and text size. The two copies have to be kept matching by hand, so a new font or size option could make viewing and editing drift apart. The screens should share one rule, so a note always looks the same whether it is read or edited.

Right now the view fragment has a private applyThemeAndFontSize that reads controller.isFontTheme() and isFontSize() and styles binding.textView. The edit fragment repeats the typeface checks twice, once for noteContents and once for noteTitle, and sets both sizes in one switch inside its own applyThemeAndFontSize. Both follow the same rule. "sans" is tested before "serif", then "monospace". The size names smallest, small, normal, large and largest map to 14, 16, 18, 20 and 24 sp through setTextSize(float). Anything unmatched keeps the layout's value. Nothing enforces that the copies agree. Both fragments already extend BaseFragment, so I'll put one helper there that takes any number of TextViews. It gets AppController through getInstance(), reads the two settings once, and applies both to each view. That way the editor can pass its title and contents in one call, and the viewer passes its single text view. The editor's method stays, because it also sets the scroll view's background colour. Only its font part gets delegated.

The order of the checks and the fall-through for unknown values must not change. A value that contains both "sans" and "serif" still has to get sans-serif. The Typeface import then goes away from both fragments. A test should pin down that mapping for every size name and font word, check that an unknown value leaves the layout's size and typeface alone, and confirm that the title and body in the editor come out the same.